When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the maximum date it was opened with. The limit silently falls back to "now". The caller's chosen upper bound should survive recreation, so the picker keeps offering the same range of selectable dates it had before.

DatePickerFragment receives maxDate as a constructor argument and uses it in onCreateDialog. There it sets picker.datePicker.maxDate to maxDate?.time, or to System.currentTimeMillis() when that is null. When the framework recreates a DialogFragment, it probably calls the no-argument path, which here means the default of null. So after a configuration change the caller's bound is lost and only the "today" fallback applies. The view model is shared through activityViewModels and only carries the selected date, not this setting.

I'll keep a mutable maxDateMillis, seeded from maxDate?.time. I'll write it to the outState bundle in onSaveInstanceState and read it back in onCreateDialog before building the picker. I only put the key when the value is non-null, and restore only when the bundle contains the key. That keeps the null case, meaning the limit is the moment the dialog is built, intact after recreation instead of turning into some stored number. A cleaner fix would move maxDate into fragment arguments with a factory method, but that changes the constructor every caller uses, so I'll keep the call site as it is. The key goes in a private companion constant. A test should recreate the fragment and check that the picker's maxDate equals the original value, and that with no maxDate it still caps at the current time.